Several notice screens are only partly covered by the tests. The tests check the first row of article reply notices but not who the reply answers, which should read "你" when it answers me. They check announcement titles but not the text under each title. The circle notice list's pull-down refresh is never exercised, so nobody checks that its spinner stops. The feedback notice list is only expected to be empty. I want tests that fail if any of these breaks, and that show an answered piece of feedback, with its title, in the feedback notices.

Right now the test for article reply notices waits for ten rows and checks only the comment text of the first one. The announcement test checks only the titles. The circle-and-feedback test signs in as LISTENER, opens the circle notices, and checks the single "青柠加入了圈子夜聊" row. It then opens the feedback notices and asserts the adapter exists with zero rows. So the recipient name on reply notices, the announcement bodies, the refresh path of the circle list, and any real content in the feedback list are all unchecked. A regression in any of them would go unnoticed.

Two of these are cheap. Once awaitRows has returned for a list, the rows are already bound. So I can call rows() straight away for the other view ids: item_list_notice_tv_reply_name, where I expect "你" because the reply answers the signed-in user, and mTvContent on the announcements, where I expect the two body sentences in order. No extra waiting is needed.

The refresh is the awkward part. A swipe driven by real touch events under Robolectric would be fragile. SwipeRefreshLayout keeps its listener in the private field mListener, so I read it with ReflectionHelpers and call onRefresh myself. Calling only the listener would not match what a user gets, because the gesture first puts the layout into the refreshing state. So I call setRefreshing(true) first and then await !isRefreshing(). This pins down that the fragment's refresh path clears the spinner once the reload finishes. It may also fail on an error path that forgets to clear it; that is the behaviour I want locked down.

For feedback, an empty list proves almost nothing. I want one answered item: content "谢谢你的反馈，我们会尽快改进。" and title "意见反馈". Those strings do not come from this test. The test data or the fake backend behind these tests has to supply them, along with the announcement bodies, and I still need to check where that data lives and add it there. Because the feedback data is per user, I am moving this test off LISTENER onto a separate account, "13800000003", both for the cookie that creates the group and for signIn. That probably keeps the seeded feedback reply and the new group notice from leaking into other tests that sign in as LISTENER. That account must exist with PASSWORD in the test data, which I also need to confirm.

One edge case is order. The circle list still has to show exactly the one joined-group row before the refresh, and the refresh should not duplicate it. I only assert that the refresh ends, not the row count afterwards. Checking that the list still holds one row after the refresh would be a reasonable addition.

What the tests should pin down overall: the reply target is rendered as "你" for my own replies, announcement bodies appear in list order beside their titles, a pull-down refresh on circle notices ends with the spinner off, and feedback notices show the answer text and its title. If the screens already do all of this, only the data needs to change. If a test fails, the fix belongs in the matching notice fragment or adapter.